DataBinderMapperImpl now needs to build the CVV2 card view binding directly from a DataBindingComponent and the inflated root view. Today Cvv2Binding can only be built from views someone else has already resolved. The mapper's view_card_cvv2 case should produce a working Cvv2Binding.

Right now Cvv2Binding has a single public constructor. It takes an Object binding component, the root View and an already-resolved LinearLayout, and it passes them straight to SingleLinearLayoutBinding. The class comment says no rebind is requested and mDirtyFlags stays 0 until invalidateAll is called. The mapper's LAYOUT_VIEWCARDCVV2 case is being pointed at Cvv2Binding(component, view), so the class needs a two-argument entry point that resolves its own views. I follow the usual generated pattern, also used for the sibling bindings such as LoadingBinding and DepositDetailsBinding. A public constructor calls mapBindings(bindingComponent, root, 6, null, CVV2_VIEW_IDS). A private constructor then casts bindings[0] to LinearLayout and chains to the existing three-argument constructor. I don't do the lookup by hand with findViewById.

After delegating, I clear the tag on bindings[0], call setRootTag(root), and call invalidateAll() so the first bind actually runs. I still need to check that the root of view_card_cvv2 is a LinearLayout and that 6 matches the array size CVV2_VIEW_IDS expects. Otherwise the cast or an index will fail at inflate time. A test should inflate that layout through the mapper and assert three things: a Cvv2Binding comes back, its layout is the root, and the root tag is cleared.